The screen tests each keep a private copy of the same helpers: finding the shown screen or stepper page, tapping a view by its text, clicking with the 600 ms debounce in mind, picking from a drop-down, faking the camera, and draining queued background work. The copies have already drifted. One tap skips checkboxes, another click taps disabled buttons, and one work runner never clears initial delays. I want a single shared set in the base screen-test class that acts as a real user and device would, so new screen tests can reuse it and the existing ones agree.

Right now the asset-template test defines its own screen(), page(), find(), tap(), click() and pick(). The form test has its own runWorks and a tap that takes a View. The activation-task test has a private takePhoto that registers nothing itself: its caller adds a ResolveInfo for ACTION_IMAGE_CAPTURE first. Each copy is close to the others but differs in small ways. The asset test's tap climbs parents only until it finds a view with click listeners. The form test's runWorks marks constraints as met but leaves initial delays in place. None of the click paths check whether the view is enabled. That last gap matters most, because a test can then tap a button a user could never press.

My plan is to move one version of each helper into ScreenTest as a protected function. Each will take the behaviour that best matches a finger and a real device. The tap will also stop at a CompoundButton. Radios and checkboxes handle their own clicks without a registered listener, so climbing past them would hit the wrong row. The click will check isEnabled first and fail with the view's class name if the view is disabled. Then it calls performClick, idles the main looper for 700 ms so the next tap is past the 600 ms debounce, and drains the looper.

The pick helper will take the AutoCompleteTextView as a parameter rather than always looking it up on the current page. That way dialogs outside the stepper can use it too. The asset test keeps a one-line private pick(item) that passes page()'s spinner_options. The selection still goes through the popup's performItemClick, reached by reflection on mPopup, because that is how the adapter's item listener fires. The lookup checks that the item exists and reports the available items if it does not.

The takePhoto helper will take the button to press and register the fake camera itself, so callers stop repeating the ResolveInfo setup. It reads EXTRA_OUTPUT with the typed getParcelableExtra, which removes the deprecation suppression. It writes a small JPEG there, returns RESULT_OK, and then runs the looper long enough for the app to process the picture. The runWorks helper will also call setInitialDelayMet. Otherwise any one-time work scheduled with a backoff or delay sits in ENQUEUED until the 60-second deadline fails. Periodic works stay excluded, as they are now.

The callers need updating alongside this. The form test's tap(View) calls become click(...), because tap now means "by text". The activation test passes take_photo_button directly instead of the dialog view. The now-unused imports go from all three test classes. The form test still calls takePhoto() with no arguments, so I need to check what that resolves to there. It is probably a local helper that needs reconciling or removing.

The existing asset, form and activation tests are the check here. They should pass unchanged in what they assert, and the only differences should be the enabled check and the delay handling. If some test has been tapping a disabled button, the new check will expose it, and that test is what should change.